The adapters that use BaseMultiItemQuickAdapter, such as FansAdapter, register and switch on bare numbers like 632 for their item types. Each number has to match what the bean reports, and nothing ties the two together, so one typo leaves rows with no layout or unbound. The type keys should come from one shared, named source.

FansAdapter registers R.layout.item_fans under the literal 632 and then switches on 632 in convert. The existing comment already warns that 632 has to equal the item type each FansBean reports, otherwise no layout is found. FollowAdapter, ReportAdapter, TopicAdapter, the message adapters and the others follow the same pattern, each with its own literal. The beans probably return these same numbers from getItemType, so the value is written out in at least three places with nothing checking that they agree. I want named constants on BaseDataBean, like TYPE_FANS, TYPE_FOLLOW and TYPE_REPORT, and the adapters should reference those. Static final ints are still compile-time constants, so they stay valid as switch case labels.

The constants need to keep the current values, 632 for fans and so on, so layouts and bindings behave exactly as they do now. The beans' getItemType should return the same constants, and I still need to check how that is implemented. A test should assert that each bean's getItemType equals the constant its adapter registers.